getOrderNo misbehaves in two cases. When the payment reports a status the app does not recognise, such as 6004 (result unknown), it returns the previous call's result. When actionType is missing or unexpected, no payment happens and the call can hang. Both should fail promptly with a proper code.

getOrderNo probably blocks on mOrderNoLock until the payment broadcast receiver fills mOrderNoResult and releases it. The receiver sets the result only for the statuses it recognises. An unknown status still releases the waiting call, but mOrderNoResult keeps whatever the last call left there. Resetting it to FAILED whenever an action arrives, before any matching, makes every handled broadcast answer with something fresh, and known statuses then overwrite that default. I prefer this to clearing the field inside getOrderNo, because the fallback lives beside the code that decides the result.

A missing or unknown actionType should not start a payment at all. I check it against issue and recharge before touching the lock and return PARAMS_TYPE_NOT_MATCH at once. TransparentActivity also needs to send the failure broadcast and finish when its extras are incomplete. Tests should pin two things: an unpaid status of 6004 yields FAILED, and a call without actionType returns PARAMS_TYPE_NOT_MATCH immediately.